In the custom explore/finder screen, the button next to the sort order behaves backwards. It is greyed out and unclickable once a sort order is chosen, and active only when none is set. It should be usable whenever a sort value is set, so the user can change the direction.

Right now `trendingEnabled` is built from `sortState.trendingVisible.isNull()`. That one field drives `bindEnabled` and also the alpha, through `SelectByFlag(1f, 0.4f)`. So the button is live exactly when there is no value to act on, and dimmed to 0.4 once there is one. Meanwhile the icon is mapped from `trendingVisible` by `SortIconMapper`, so when the button is usable it has nothing meaningful to show. The condition is simply inverted, and the comment above it describes the same wrong rule.

I'll switch to `isNotNull()` and fix the comment. I won't swap the `SelectByFlag` arguments or negate only the enabled binding. That would split the enabled state from the alpha. Inverting the single shared field keeps both in step. When the value is null the button should be disabled at 0.4.

A finder test should pick a sorter and assert that the button beside the spinner is enabled. It should then click the button and check that the sorter's `desc` flag in the resulting block is false. This probably exercises this button, though I still need to confirm that.